Model classes across the API packages import Gson's SerializedName under the unclear alias c_2. This makes the JSON key mappings hard to read and search for. We want every model to use the plain SerializedName annotation name, with the same JSON keys as before.

Chapters and many sibling models import com.google.gson.annotations.SerializedName as c_2, and every JSON-mapped property is tagged @c_2("..."). The alias gives no hint of what it is. Searching the project for SerializedName misses all of these usages, and one KDoc even speaks of a "c_2 key". The fix is to drop the alias, import SerializedName directly and rename each use. I'm keeping the key strings exactly as they are: "_id", "title", "topics" and "isLock" in Chapters. isSelected has no annotation and stays that way. Changing the annotation's name has no effect on what Gson reads or writes.

The same edit applies to every file that uses the alias. That includes the @field:c_2 use-site forms in Promos and PlansItem, which become @field:SerializedName, and the StudyPlanOverDueResponse comment. I should grep for "as c_2" and "c_2(" so nothing is missed. A Gson round-trip test on a few models should confirm the keys are unchanged, for example "_id" mapping to Chapters.id and "list" to overdueList.